The bill details screen's Java mapping and listener code no longer lines up with the Kotlin `BillDetailsViewModel` and the current billing models. It still refers to a `Loaded`/`Failed` state pair, a `BillDetailsItem` type, a `formatSummaryDate` formatter call, a plain config value lookup for the error image, and view model members that are private or have unclear names. As a result the screen's mapping layer is out of step with the rest of the module. It should work against the view model and model APIs as they now exist. Rendering must stay the same: summary and dates items when loaded, an error item otherwise, and the same status icons, texts and colours.

`BillDetailsMapper` turns a `BillDetailsState` into list items. When the state is the loaded variant, it builds a two-element array with a `BillSummaryItem` followed by a dates item. Every other state gets a single `BillErrorItem`. The same class also acts as a consumer. One case logs a throwable and pushes the failed state. The other wraps a received `BillV2` in a new loaded state. Today it does all of this through names the view model no longer offers. It casts to `BillDetailsState.Loaded` and reads a `bill` field. It pushes with an unclearly named `d` method on `viewState`. It types the array as `BillDetailsItem`. It formats the due date with `formatSummaryDate` and reads the error image with `getValue`.

The view model now exposes `configValues`, `formatter`, `billsLiveData` and `stateSubject` as `@JvmField` properties, so the Java side can reach them directly. The states are probably `LoadedState`, with a `getBill()` accessor, and `ErrorState`. I should check that against the Kotlin sealed class before relying on it. The list element type the view model publishes is `BillListItem`, so the mapper's array has to use that type to fit `billsLiveData`. Pushing to the subject should use the standard `onNext`. `BillDetailsListener` needs the same treatment: `ErrorState` on error and `billsLiveData.setValue(list)` for items. Other screens (`LanvaNo`, the bills list) are moving the same way, and I'll keep the idioms consistent.

The invoice status lookup is the subtle part. Icon, text and colour each index an array in `InvoiceStatusMappings` by `invoiceStatus.ordinal()`. The table has an unclear name, and it ties correctness to enum ordinal order. The surrounding logic says what the numbers mean: 1 gives the green tick, the closed text and `vfhu_islamic_green`; 2 gives the red warning and `vfhu_vodafone_red`; anything else gives nothing. I'll compare against `InvoiceStatusV2.CLOSED` and `InvoiceStatusV2.EXPIRED` directly, yielding 1, 2 or 0. That keeps the meaning of each case and lets the import go. Before committing I need to confirm that the table really maps CLOSED to 1 and EXPIRED to 2, since the closed string on case 1 suggests that but doesn't prove the EXPIRED half.

Null statuses must keep their current handling. For icon and text, a null status still gives -1, which hits neither branch, so nothing is shown. For colour, null still falls to `noStatus`. Any other enum value becomes 0 and also shows nothing, which matches the "anything else" rule. The three ternaries in the colour expression nest without parentheses. I'll read them carefully so the outer null check still wraps the whole comparison.

Switching the due date to `formatDateMonthShort` and the error image to `getImageUrl` depends on those methods existing on `LocalizedFormatter` and `TextProvider`. The bills list mapper already calls `getImageUrl`, so it's probably available, but I'll confirm. The comment about the two due-date formats needs to name the new method. The dates section still uses `formatDate`, so a single due date can still appear in two formats.

Tests should check the following. A `LoadedState` yields exactly a summary item and then a dates item. `ErrorState` yields one `BillErrorItem` whose image comes from the `bill_details_error_image` key. CLOSED produces the tick, the closed text and green. EXPIRED produces the warning and red. A null status and any other status produce null icon, text and colour. The consumer paths should emit `ErrorState` on a throwable and `LoadedState(bill)` on a bill through `stateSubject`.